The parser class that loads lottery draw results from HTML pages uses unclear names. The field and constructor parameters that hold the state identifier are spelled `statId`, which reads like "statistic" and does not match the public `getStateId()` accessor. Inside the row-parsing routine, the suffix appended to each date is called `ks` and the loop variable for table rows is `ur`. These names tell a reader nothing. I want this class's internals renamed so they say what they hold and match the public accessor. Behaviour must not change, and no public method should be renamed.

The class keeps the selected state in a private `statId` field. Both constructors take it under that name, and the full constructor uses it to look up `drawInfo` from `DrawInfo.DRAWS`. The public getter, though, is already `getStateId()`, so the field and the accessor disagree. The private `parse` method walks every `tr` in the document. It gathers the `li` text inside `ul` elements into a digit string, reads the `time` text, and when both are non-empty it upper-cases the date, appends a string parameter `ks`, and records the result. The comment there has to explain that `ks` marks the draw time, for example " MID" when midday and evening are loaded together. That is a sign the name itself carries no meaning.

I am renaming for clarity only. `statId` becomes `stateId` in the field, both constructor parameters, the `DrawInfo.DRAWS.get` call, and the getter body. In `parse`, `ks` becomes `dateSuffix` and `ur` becomes `row`. I am updating the comment so it refers to `dateSuffix`. Its explanation of the midday/evening suffix stays, because it still describes the value. I considered renaming `getStateId()` toward the field instead, but the accessor already has the better name and callers depend on it, so the private side is what should move. I am leaving `dat`, `li` and `nr` alone for now to keep this change narrow.

Nothing outside the class should need to change. The constructor parameter names are not part of any caller's syntax, `parse` is private, and the getter keeps its signature. Any code elsewhere that builds the date suffix and passes it to `parse` is in this class and is unaffected by the rename. The one risk is a missed spot where `statId` is used further down, for example in `start()` or the `DataLoader` setup. I need to check the whole class compiles with no leftover references.

A test should pin down that behaviour is unchanged. A parser built with a given state id still returns it from `getStateId()`. Parsing a document whose rows have both digits and a time yields dates upper-cased with the suffix appended. Rows that lack either part are still skipped, and a null document gives an empty list.